The download-adding job is hard to read and review. Its checks and list handling go through helpers with opaque names. Equality tests, a blank-string test, the list builder, the cursor close-on-error helper, the resume-result check and the value the job returns all read as short unexplained identifiers, and the track loop casts its iterator to an unclear concrete type. I want the job to read in terms of the standard Kotlin runtime and plain Java collections, so reviewers can see what each step does. Its behaviour must stay exactly the same, and so must the rejection messages users see.

Right now `m` in AddDownloadJob begins with `q1.d_2.I(obj)` on the resume value. It compares the URI scheme and host with `G3.j_2.a` and tests the license string with `O3.d_2.P`. It builds the list of stored tracks through `a.a_2.k()` and `a.a_2.i(builder)` into a `u3.b_2`, and closes the cursor on failure with `S2.u_2.g`. It reads the count with `tracks.a()` and walks the list by casting its `ListIterator` to `Q.v_2`. Both `g` and the success path of `m` return `s3.o_2.a`. None of these names says what it does, so a reader has to trace each one before trusting the conditions around them.

The cause is only naming. The operations themselves are ordinary runtime calls. I read them as follows: the resume check is `ResultKt.throwOnFailure`, the null-tolerant equality is `Intrinsics.areEqual`, the string test is `StringsKt.isBlank`, and the builder pair is `CollectionsKt.createListBuilder` and `CollectionsKt.build`. The close helper is `CloseableKt.closeFinally` and the return value is `Unit.INSTANCE`. The list type becomes `java.util.List`, so the count is `size()` and the iterator needs no cast. Before I swap each one, I still need to confirm the helper really behaves like its named counterpart. The equality helper in particular has to accept nulls, because `getScheme()` and `getHost()` can return null for a malformed URL. `areEqual` treats null as unequal to the literal, so that input still ends in the "下载地址无效" rejection.

I keep the control flow as it is. It would be tempting to turn the `while (true)` loop into a for-each, or to collapse the nested try/catch around the cursor into a try-with-resources. Either would quietly change structure I am not trying to change. The point is that the same steps stay in the same order and only become readable. So the rethrow-then-`closeFinally` shape stays, and `rawQuery.close()` still follows on the normal path. The transaction handling and `endTransaction` also stay untouched.

A few details need care. `isBlank` must mean what the old test meant, including for an all-whitespace license, or the rejection with "此音源没有可核实的离线授权" would shift. The list returned by `build` should be treated as read-only, which matches how it is used here, since it is only counted and iterated. Dropping the `Q.v_2` cast means the loop depends only on the `ListIterator` contract, which removes a possible `ClassCastException` if the list implementation ever differs. The SHA-256 pattern and the version-mismatch comparison on `sha256` and `bytes` keep their current meaning.

The same helpers appear in the sibling coroutine jobs: LoadOperationsJob, CollectIdsJob, LoadDownloadedJob and FocusCoroutine. I am converting them the same way so the package reads consistently. That includes the `s3.m_2` triple becoming `Triple`, and the set helpers becoming `SetsKt.emptySet`, `MapsKt.mapCapacity` and `CollectionsKt.toCollection`. Since `queryTracks` results are now held as `List` in those jobs, its declared return type in CacheStore probably has to become `List` as well. That still needs a look, along with any other callers of the old list type.

Tests should pin behaviour rather than names. `g` and a successful `m` should return `Unit.INSTANCE`. A non-https URL, a wrong host or a URL without a scheme should each give "下载地址无效". An existing track with a different `sha256` or byte size should give "音源版本已变化，请先删除旧下载". If the cursor read throws, the cursor should still be closed, and the original exception should be the one that propagates.